Across the app's response handlers, JSON strings are converted with a redundant `toString()` before being parsed. This includes the ACTION 250 result and the web callback in the credit-card payment webview. The extra call adds noise and implies the values might not be strings. Parsing should read the strings directly, with behaviour unchanged.

In `PaymentCreditCardWebview`, the ACTION 250 handler builds `action250Obj` from `json.toString()`, and the web callback path builds `webCallbackObj` from `target_result.toString()`. `target_result` is used with `contains`, so it is a String. `json` is passed to `log` and is probably a String too, but I need to confirm its declared type. If it were some other object, dropping `toString()` would pick a different `JSONObject` constructor or fail to compile. Calling `toString()` on a String returns the same value, so removing it only makes clear that we parse what we received.

The same cleanup applies to the sibling handlers: Splash, Main, Checkout, Login, ScannerMenu, ActivationSIM and the others. Null input still needs a look, because the failure now comes from the parser rather than from `toString()`. A test should feed valid, malformed and key-missing payloads and check the same result and catch paths as before.